The navigation result plumbing in the crop flow and related screens talks to the back stack entry's saved state through a type with an unclear name and one-letter methods. The write call even takes the value before the key. That makes it hard to tell what is stored or cleared under each result key, and easy to swap the two arguments without noticing. I want these call sites to read as plain saved-state operations on the standard lifecycle handle. Results should keep being delivered and then cleared exactly as they are now, and every screen that passes results back should behave the same.

In `CropResultHandler`, the code first gets the back stack entry from `navigatorState`. If the entry is non-null and has a non-null saved-state handle, it does one of two things. In the resume branches it clears the result by calling `c(null, resultKey)`. In the registration branch it calls `b(key)` for the local, cancel and error keys, wraps the returned `StateFlowHolder` in `FlowMapper(…, 6)`, and launches collection in `coroutineScope`. The handle is declared as `androidx.lifecycle.o0_2`. The name is unclear, and nothing at the call site shows which argument of `c` is the key.

The real concern is the argument order. `c` takes the value first and the key second. A reader who expects key-then-value could easily write a call that stores the key under the value. The fix is to declare the handle as the lifecycle `SavedStateHandle`. Writes then become `set(key, value)`, and reads become `getStateFlow(key, null)`. Every clearing call turns into `set(resultKey, null)`. The one call that writes real data, in `RouteActionHandler`, turns into `set(resultKey, resultJson)`. I am reordering arguments, not only renaming, so I have to check each call by hand.

I could keep the odd type and put a comment on each call, or add a small helper that hides the argument order. But the standard API already names its parameters, and it is what the navigation library's result pattern is built on. Using it directly makes the meaning obvious with no extra layer to maintain.

`getStateFlow` needs an initial value, and `b` took only a key. I pass null. That probably matches what `b` did, because the collectors already treat an absent result as null and `FlowMapper(…, 6)` presumably filters or maps it. Before I settle on null I need to confirm that `b` really used null as its default. The null guards on the entry and on the handle stay as they are. When either is missing, registration or clearing for that listener is skipped without error, and the other listeners still register. The order also stays the same: a result is cleared only after the action has been dispatched, and in `RouteActionHandler` the result JSON is written before `f()` pops back.

The same rewrite applies in `SuspendActionLambda`, `MapStateSyncLambda`, `ResultDeliveryLambda` and `RouteActionHandler`. `RouteActionHandler` imports the type, so its import changes too. Other files probably use `o0_2` in the same way and still need a search. If any caller passes a non-null initial value through some other overload, it has to be checked on its own. The types on the flow side, `StateFlowHolder`, `FlowMapper` and `SettingsFlowWrapper`, do not change.

A test should set a result under a key on the previous entry's handle and check several things. The matching listener should receive it once, and the dispatcher should get the expected action. After that, the value under that key should read null. The test should also pin down the key/value order: after the news detail result is written, the handle should hold the JSON under `resultKey`, not the other way around. It should also cover a null entry or a null handle and confirm that nothing is collected or cleared and nothing throws.